The registry tests each load the test key store by hand (keystore type, password, alias) to get the signing certificate, duplicating the same boilerplate across test classes and the fixture. The tests should get that certificate from one shared place, so they stay short and consistent.

Right now mapCertificateGivesTheLoginOfTheSubject builds a JCEKS KeyStore, opens Fixture.keyStore() with a FileInputStream, loads it with the "xellerate" password, closes the stream, and casts the "xell" entry to an X509Certificate. OIMWASUserRegistryTest repeats these same lines, and Fixture.signedPassword does the same load to fetch the private key. If the store's type, password or alias ever changes, every copy has to change with it.

I'll put the loading into Fixture. It gets a private loader that both signedPassword and a new public certificate() use. That is better than a shared base class or a per-test helper, because the fixture already owns keyStore(). Here the test just takes Fixture.certificate() as the chain element, and the FileInputStream and KeyStore imports go. The assertions stay as they are: "CN=xell" for the mapped chain, and the unmapped cases after the user row is deleted. That keeps what the test pins down the same.